The coroutine code looks up context elements such as the dispatcher, job and frame policy through a shared ContextKeys holder, not through the keys the element types define themselves. The lookups should use each type's own standard key, so they agree with how the coroutine library stores those elements.

In MultiStateCoroutine, the state that starts a Room transaction reads the dispatcher from the input scope's coroutineContext via ContextKeys.DISPATCHER, then casts the element to CoroutineDispatcher. That cast throws if nothing is stored under the key, and the comment says so. A dispatcher is installed in a context under ContinuationInterceptor.Key, so the lookup should use that key. How ContextKeys.DISPATCHER is defined, and whether it always matches, still needs a look. The failing cast on a missing element stays as it is. Only the key and the comment that names it change, plus the new ContinuationInterceptor import.

The same move to a type's own key applies in other places. The mutation runner's job lookups switch to Job.Key, and the game task's frame policy check switches to FramePolicy. Other files probably still refer to ContextKeys and need checking. A test should run the transaction state with a scope that carries a dispatcher and confirm that this dispatcher is the one wrapped in TransactionElement.